When loading products by a list of articles with a positive size, the loader can return the wrong subset. It caps the raw repository rows before putting them in the caller's article order. The result should be the first `size` requested articles, in the order requested.

Right now `ProductsByArticlesLoader` takes the rows from `databaseRepository.getProductsByArticles(articles)` and applies `take(limit)` first. Only then does it fill `countInCart` for each product and rebuild the list in the order of `articles`. The repository's row order has nothing to do with the requested order, so the cap keeps whatever rows came first. The existing comment gives an example: articles a, b, c with size 2 and rows returned as c, a, b give a, c instead of a, b. I move `take(limit)` to the end, after the reordering, so the cap works on the list in the caller's order.

A non-positive size still means `Int.MAX_VALUE`, so nothing is cut. Duplicate rows still resolve through `associateBy`, which keeps the last one. Articles with no matching row are probably dropped by the lookup, so the limit counts only products that are found. One cost is that the cart count is now fetched for every row, not just `limit` of them. I'll update the comment. A test should feed rows out of order with a positive size and assert that the first requested articles come back in order.